MicrogestureSystem keeps a listener map and an id counter, but nothing outside the class can add a listener. Code that wants to react to microgestures has no way in. Callers should be able to subscribe with a callback that gets the gesture mask and whether it is pressed, and get back an id.

Today the constructor only sets up an AtomicLong counter starting at 0 and an empty map in listeners. Nothing ever writes to either field, so the system has no subscribers. I am adding a public method that takes a Kotlin Function2 and stores it in the map. The key comes from getAndIncrement on the counter, so ids begin at 0 and go up by one. The method returns that id so the caller can find its entry later. An AtomicLong keeps the ids unique even if registration happens on more than one thread. That does not make the map itself thread-safe, and whether ObjectFactory.newMap gives a concurrent map still needs a look.

Function2 stays raw, and a javadoc records the (mask, pressed) order of the arguments. The map factory call switches from MiscHelpers to ObjectFactory, to match the renamed helpers used in the other files. This needs a new import of kotlin.jvm.functions.Function2. Nothing here dispatches to listeners or unregisters them, so those paths need checking elsewhere. A test should check that the first two registrations return 0 and then 1, and that each listener is stored under its returned id.